The naming in VideoInterviewWaitActivity is misleading. Both `skipTo` helpers in the companion object take a `BaseActivity` but call the parameter `fragment`, so callers and readers expect a fragment that is never accepted. The observer for `noticeCompanyVideoInterviewLiveData` names its resource `videoInterviewRoomBeanResource`, though it carries a company-notice result and not a room bean. The names should describe what they hold. Behaviour should not change. This is part of a wider readability cleanup.

Today both `skipTo` overloads accept a `BaseActivity<*, *>` named `fragment` and call `fragment.skipIntentForResult(VideoInterviewWaitActivity::class.java, bundle, ...)`. The first overload passes the caller's `requestCode`. The second always passes 0, and its bundle carries `status` rather than `infoApplyLogId`. The name `fragment` is probably left over from a fragment-based signature. I rename it `activity` in both overloads and update each call site inside them. The notice observer's lambda parameter is also misleading. It handles an `OnCallback<Any>` whose success sets `mIsNotice = true`, so `videoInterviewRoomBeanResource` becomes `noticeResource`.

These are pure renames. Bundle keys, request codes and callback logic stay exactly as they are. The lambda parameter is local, so no caller cares about it. The `skipTo` parameter names could matter to any caller that uses named arguments such as `fragment = ...`. Such a call would stop compiling, so I still need to search the project for named-argument uses. A compile check is the real verification here. No new test is needed, though an existing navigation test, if there is one, should still see the same extras and request code. The same cleanup is happening elsewhere: inlining single-use locals in binders and replacing the magic status 6 with `V2TIM_MSG_STATUS_LOCAL_REVOKED`. That is consistent with keeping this file to naming only.